In LocalizedTextAdapter2, the local variables that hold Adapters.IntAdapter are declared as the plain Adapter interface. The "version" field is integer-valued, so these locals should be typed as the integer adapter. The goal is to keep this file consistent with the sibling text adapters being updated the same way.

In LocalizedTextAdapter2, the read path assigns Adapters.IntAdapter to a local typed as Adapter and casts the fromJson result to Integer for version. The write path does the same with valueAdapter2 before handing it to BitMixer.writeField, which writes version and then the "interpolations" name. The sibling adapters (LocalizedTextAdapter5, InterpolatedTextAdapter8, TextWithInterpolationsAdapter4) are moving their version locals to IntegerAdapter. Other files are also moving off the com.apollographql types toward local adapter interfaces. Leaving this file on the general Adapter type would make it inconsistent and might not line up with what Adapters.IntAdapter now exposes.

I'm only narrowing the two local declarations; calls, field order and the Integer cast stay as they are. I still need to check that BitMixer.writeField accepts an IntegerAdapter argument and that IntegerAdapter resolves in this package. A round-trip test should check that version reads back as the same Integer and that "interpolations" still follows "version" on write.